Several views still colour text and paint through project-local ColorResolver helpers, which live in different packages (colors, compat, colorutil). Resource colour lookups should go through the standard AndroidX support library so that this duplicated indirection can go away and all views resolve colours the same way.

In MessageLearnerCuratorViewHolder the time label's colour comes from ColorResolver.getColor(context, …). It picks R.color.med_warm_grey when message.isRead and R.color.mivetor_coral otherwise. The same wrapper call shows up in the other message view holders, HorizontalProgressView, CropView and the two option adapters, but imported from three different packages. That is probably only accumulated drift. ContextCompat.getColor takes the same context and resource id, so it is a direct replacement. I'll swap the import and the call here and leave the isRead choice and the zero-timestamp handling alone.

I still need to check whether any ColorResolver variant does more than plain resource resolution, such as theme or night-mode handling. If one does, the swap would change what users see. The other call sites need the same swap. In the adapters that also means dropping ViewInflater in favour of LayoutInflater. A test should pin that read messages show med_warm_grey and unread ones show mivetor_coral.